The splash-screen helper in the main window is called `soso()`, which says nothing about what it does. It also fills and returns a pointless local string. It should have a name that describes its job, since other readers of the window's startup flow rely on that name. Startup behaviour must not change.

Right now `主窗口$创建完毕` calls `soso()`. That method sets up 图片下载器1 with the app drawable as placeholder, stretches 图片框1 over the whole screen using the screen width and height, and loads the logo image into it. It returns a local `soso` that is only ever the empty string. The name gives no hint that this shows the startup image, and the local variable just adds noise. I'm renaming the method to 显示启动图 to match the existing comment and the Chinese-named members around it, and having it return "" directly. I'm keeping the String return type rather than changing it to void, so that any other callers still compile.

The only call site is in the creation handler, and it gets the new name. The settings save, the progress dialog and the update-check request keep their order. I still need to search the project for other references to `soso`. This is a pure rename, so a test only needs to confirm that the splash image still loads full-screen on window creation.